The track settings screen has several bugs. Typing a non-numeric upload interval crashes the screen instead of showing the usual "parameter value error" message. If the server-address connection test throws before it connects, the test may never report failure, leaving the address field and test button locked. After logging out, the upload-track switch can show the record-track state instead of its own. The record-track switch also makes an extra layout call it should not. These should all behave predictably, so that users can recover from bad input and failed tests.

The upload-interval handler only checks for null or empty input before calling Integer.valueOf(number). Text that is not a number therefore throws a NumberFormatException out of the click path. The code already rejects values that are zero or less by calling showSnackBarMessage with activity_system_settings_parameter_value_error and returning. I'll catch the parse failure and reuse that same message and early return, so that all invalid input is handled in one consistent way.

The connection test runs in a thread that sleeps and then builds the result bundle in a finally block. When the try body throws, the catch only prints the stack trace, so message.what may still not be TAG_CONNECT_FAILED. The handler would then probably never reach the branch that shows the failure text and releases the UI. In the catch, when isConnect is still false, I'll set message.what to TAG_CONNECT_FAILED. That handler branch currently flips the flag with mIsTesting = !mIsTesting. This only returns to false if nothing else touched the flag. Since the branch's job is to unlock the address field and the test button, I'll set mIsTesting to false explicitly. The click handler can keep its toggle to true, and I'll update both comments so they describe the reset. A test should force the try body to throw and then check that the failure text appears, that mIsTesting is false, and that showURLTest re-enables the controls.

In the logout branch, mIsUploadTrackOpened is flipped, but the switch is then set from mIsOpenTrackRecord, which is the wrong variable. I'll pass mIsUploadTrackOpened so that mSBUploadTrack shows its own state. A test should start with both flags set differently, log out, and check that the upload switch is off.

The record-track switch listener calls changeRecordIntervalLayoutRippleStatus(isChecked) right after setRecordSwitchStatus and setClickable. I'll drop that call. I still need to confirm that setRecordSwitchStatus, or whatever else handles the ripple, leaves the interval layout looking right. Finally, mTimer is created at field initialisation even when nothing is ever scheduled. I'll leave it unset, but I must check every use of mTimer in the file. Each one must create the timer or handle null before scheduling or cancelling, otherwise this swaps an unused timer for a NullPointerException.